The shared action click listener in the handlers package has grown past its job. Besides voice and language selection, it also flips a date-picker mode between two values and runs navigation-drawer menu items. Those controls have nothing to do with speech. The voice-selection paths also read their fragment and dialog from a holder type whose name says nothing about voices, and they cast the dialog before dismissing it. The listener should handle only picking a voice or language, and it must keep working against the activity and speech service as they are now.

Right now the listener switches on its action. One branch handles a VoiceListAdapter: a group row toggles, and a voice row, when a selectListener is present, applies the voice. Another branch handles a LanguageListAdapter and writes the chosen voice into the TtsFragment's title. Case 4 casts the target to the n_2 picker and swaps its mode between 1 and 2. The default branch casts the clicked view to NavigationMenuItemView and drives a NavigationPresenter: it sets the handler's updating flag, performs the item action, selects checkable items and refreshes the menu view. That default branch is the riskiest part. Any action value the switch does not name falls into it and casts blindly.

I plan to delete case 4 and the default branch outright rather than move them into helper methods here. The picker toggle and the drawer presenter belong with their own widgets. Whoever builds this listener with action 4, or with any other unnamed value, needs a look so those clicks go somewhere else. Once the branches are gone, an unknown action probably just does nothing, and that is better than a ClassCastException. The MenuItemImpl, n_2, NavigationMenuItemView, SelectionDialog and NavigationPresenter imports go with them.

Both selection paths currently store an AdsContext. I am replacing it with VoiceSelectListener, which carries the fragment and a SheetDialog. The speech-side listener already builds `new VoiceSelectListener(f, dialog)` with a SheetDialog, so here `context.dialog.dismiss()` works without the SelectionDialog cast. The adapters' selectListener and selectionListener fields probably need to change type to match. That is worth checking in VoiceListAdapter and LanguageListAdapter.

The voice path also has to follow the new member names on MainActivity and TalkItService. applyLanguage becomes initTtsLanguage, in both the voice branch and the locale-only branch. session becomes speechSession, and the restart check still compares its prefix to engineModes[0], the editor prefix. errorMessage becomes getErrorMessage, and startSpeaking becomes speakEditorText. The service's running flag becomes speaking, which the service defines as true from an utterance's start until it is done, stopped or fails. So a restart now happens only when an utterance is actually in progress, not merely when the service is up. I think that is the right trigger for stopping and resuming with the new voice. The flow otherwise stays the same. The voice is kept and saved only when initTtsLanguage returns a non-negative value. A non-zero error shows only a toast, and updateVoice still runs. On restart, enabled is posted false before speaking starts again.

There are edge cases to keep. When compat is null, only AppSettings.language is set from the item's locale and the language is reapplied, and the return value is ignored. The dialog is dismissed before requireActivity is called in the voice path. In the language path it is dismissed last, after the title is set to the group label and voice label on two lines. I will leave that ordering alone.

Tests should pin down a few things. Selecting a voice while editor-mode speech is in progress should call stopSpeaking(true), post enabled false, and then call speakEditorText. When no utterance is speaking, nothing should restart. A negative initTtsLanguage result should leave currentVoice and AppSettings.systemVoice untouched. A non-zero error should produce exactly one toast. Choosing a language in the TtsFragment sheet should update selectedVoice and AppSettings.voiceName and dismiss the sheet. It would also help to check that the date picker and navigation drawer still respond after their handling moves out of this listener.